The bulk map-caching task carries some awkward code. A throwaway local named `tmp` holds the bounding-box centre that gets formatted into the download description. The constructor copies the application context through a temporary local before assigning it to the field. It also passes the activity and `this` to the network watcher with casts that do nothing. Clean these up so the code reads clearly. Behaviour must stay exactly the same: same description text, same context, same receiver registration.

The completion path in CacheMapBBoxLongRunningTask builds a description string. It creates an AGeoPoint, has bbox.center fill it, and formats it with the CoordinateFormatter2 from preferences. The point is called `tmp`, which hides what it is. Calling it `center` makes the formatted description read as "the centre of the cached area". The values and the call order stay the same, so desc comes out identical.

In the constructor, the application context goes into a local `applicationContext`, a blank line follows, and only then is it assigned to appContext. Nothing else uses that local. Assigning `activity.getApplicationContext()` straight to appContext gives the same result. The lines below still read appContext: the cache dir lookup, the PendingIntent and the Intent. So their inputs are unchanged. The NetworkChangeReceiver call casts `activity` to Context and `this` to NetworkChangeReceiver.NetworkListener. The class already declares that it implements an interface, and the activity parameter is probably already a Context subtype. If so, both casts are redundant, and overload resolution should pick the same constructor. I still need to check that the receiver has only one two-argument constructor. If an overload exists, dropping the casts could change which one binds, and I would keep a cast in that case. The comment that registration lasts until run's finally block stays accurate.

This change is only cosmetic. There is no new logic, so no new test is really needed. An existing test that checks the completion description or the network-stop status message should still pass unchanged. A successful compile is the main check that the casts were truly redundant.